The account details screen is built on helper types whose names and fields are unclear, such as a popup menu driven through single-letter fields, an image-loading chain of terse calls, and custom operator wrappers. It also reads its profile repository and dependency component from places the rest of the app is moving away from. The linked-account icon border takes its colour from the account's request code, which is not a colour. The screen should use the standard libraries and the app's current component and profile repository, show correct icon colours, and keep menus, avatar loading and data loading working as before.

Today `AccountDetailsFragment` gets its dependencies in `onCreateView` by casting `Component.Holder.INSTANCE.get()` to `AppComponent` and pulling a `ProfileRepository` from it. Its Rx chains observe on `MainSchedulers.mainThread()` and wrap sources in `CachedSingle`, `MappedSingle` and `ObservableTransform`. The social-account popup is a `androidx.appcompat.widget.e0_2`, handled through fields named `a`, `c` and `d`. The avatar is loaded through `com.bumptech.glide.c_2.f(...).r(url).u()` cast to `l_2`, then `.Q(view)`. I can't tell what these names mean from reading them, and that is the core problem. The same pattern is being cleared out of `AvatarPicker` and `AccountsListFragment`, so this screen should follow.

There is also a real bug in the social-account rows. `ovalButton.setBorderColor(getResources().getColor(socialAccount.getRequestCode()))` passes a request code to `getColor`, which expects a colour resource. At best that gives a wrong colour, and more likely it throws a missing-resource error. `OvalButton.setBorderColor` stores the colour and sets it, with a one-pixel-density width, as the stroke on its oval, so it needs a real colour value. The fill already uses `getIconRes()`, so I'm using the same resource for the border. That gives an outline in the icon's colour. The icon is looked up with `com.appboy.R.id.icon`, which points at another library's R class. It should be the app's own `R.id.icon`.

For the dependencies, `DaggerAppComponent` now exposes `userProfileRepositoryProvider`, and `AvatarPicker` already takes a `UserProfileRepository`. So the field here changes type to `UserProfileRepository`, and the component is read from `Component.ComponentHolder.component` in `app.di3`. The other providers keep their names: `authorizationManagerProvider` and `viewModelFactoryProvider`. `loadProfile(service, true, true)` is still called on the repository. I need to confirm `UserProfileRepository` has that same signature.

I'm mapping the opaque pieces onto their plain equivalents rather than keeping thin wrappers with better names. The popup becomes `PopupMenu`: `getMenu().add(...)` for both items, then `show()` and `setOnMenuItemClickListener` with the existing `PurchaseAcknowledgeListener`. Item 2 is added only when `name` is non-null, and "unlink" is always item 1. The avatar becomes `Glide.with(avatarView).load(url).circleCrop().into(avatarView)`, matching how `ResultHandler` and `AccountsListFragment` load avatars.

On the Rx side, `AndroidSchedulers.mainThread()` replaces `MainSchedulers`. `CatalogTask` goes into `SingleFromCallable`. The ExternalSystems request becomes `SingleOnErrorReturn` around `SingleMap`, with the same `ActionMapper.PROVIDER_MAP` and `ListResponseMapper.MAP_EMPTY` arguments, so an error still falls back to the mapper's value. The consent branch keeps its condition on `consentSettings.enabled`. It now reads providers from `getClientConfigRepository()`: `getAllProviders()` when consent is on, `getProviders()` otherwise. I should check those return the same kind of value the zip and `MessagingFactory.PAIR_INSTANCE` expect. `onResume` moves to `NavBar` and calls `selectSection(this, NavBar.HelpSection.ACCOUNTS)`, so `getNavController()` probably needs to return that type.

A test should pin down several behaviours:
- A linked-account row gets its fill and border from `getIconRes()`, and nothing crashes for any provider.
- The popup has only the unlink item when `name` is null, and both items otherwise.
- The avatar URL still gets its `width`/`height` query, joined with `&` or `?` depending on the URL.
- When the ExternalSystems call fails, the empty fallback still reaches `BookListConsumer` instead of the error consumer.
- Resuming the fragment selects the ACCOUNTS section.